The vocabulary exercises web screen loads its page URL exactly as it is given. It does not resolve it against the app's configured server the way other network calls probably do. Relative or environment-specific exercise links can therefore fail to open or point to the wrong server. The screen should load the URL resolved against the current server.

Right now VocabularyExercisesWebActivity sets an empty X-Requested-With header on mWebView and then calls loadUrl with the raw url string. Whatever value reaches that point is used verbatim. If the backend hands back a path, or a URL tied to a different environment, the WebView either fails or hits the wrong host. Retrofit calls through ApiClient probably get their base from configuration, and this screen bypasses that.

I'd rather route the URL through a shared helper in the network package, ServerUtils.url. Building the base URL inline in this activity would duplicate server logic. The helper still needs a look to confirm it leaves already-absolute URLs alone and handles leading slashes and null. A test should pin down both cases: a relative path resolves to the configured server, and an absolute URL passes through unchanged.